When a settings screen's host activity is destroyed, for example on rotation or on navigating away, while the shared progress spinner is up, the spinner is kept. A later attempt to show or hide progress then deals with that dead dialog instead of working properly. The spinner should go away together with the destroyed host, so that the next show opens a fresh one.

Right now the fragment keeps one `ProgressDialog` built on `activity`. It creates a new one only when `progressDialog == null && show`. The dialog is attached to the host's window. If that host is destroyed, the field still points at a dialog bound to a dead window. The next show skips creation because the field is not null, and a hide tries to dismiss the dead dialog. The fix is to tag each new dialog with its host through `setOwnerActivity(activity)`. Then, in `onDestroy`, I dismiss and null it only if its owner is this `activity` and `activity.isDestroyed()`. Checking the owner keeps me from tearing down a dialog that is tied to some other host. Checking `isDestroyed()` makes sure a fragment that is torn down while its host lives on does not close a spinner the host may still be using.

The sibling base fragment gets the same treatment so the two stay consistent. Any other classes that hold a shared spinner probably need a look too. A test should rotate while the spinner is showing, then call show again and assert that a new showing dialog appears and nothing crashes. It should also destroy a fragment whose host stays alive and assert the spinner is still there.